Recognizing a QR code from a picture chosen in the gallery only works when the gallery hands back something that can be turned into a plain file path. When the picked item can't be mapped to a readable file on disk, the screen reports that the image can't be found. This happens with pickers that don't expose a file path, or where the app isn't allowed to read the file directly. Users see a failure for a picture that is plainly there. Any picture the system lets the app open should be decoded, whether it comes from the gallery or from an image path passed to the screen.

Today `DecodeImageActivity` takes the `Uri` returned by the pick intent and hands it to `toPath`. For a `file` scheme, `toPath` returns the path. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first value, or null. `decode(String)` then checks that the path is non-null and that the file exists, sending 203 if not, and calls `BitmapFactory.decodeFile`. The weak point is the `DATA` column. It can be missing or null for some providers. Even when it is there, the file it names may not be readable by the app. So a valid pick ends in 203.

I'd rather not patch `toPath` with more fallbacks. The simpler model is to let the resolver open whatever it was given. So `decode` takes a `Uri`, opens it with `getContentResolver().openInputStream` on the background thread, and decodes with `BitmapFactory.decodeStream`. The resolver handles both `content://` and `file://`. That means the `EXTRA_IMAGE_PATH` case can go through the same route via `Uri.fromFile(new File(path))`, and `toPath` and the `Cursor` import can go.

Error codes should keep their meaning. A missing file or unopenable URI throws `FileNotFoundException`, an `IOException`, so it still ends in 203. Data that opens but isn't an image gives a null bitmap, so it stays 202. One thing I can't rule out from here is `openInputStream` returning null instead of throwing, so that case still needs a look. The rest of the method, from the null-bitmap check onward, I leave alone.

For tests, Robolectric's default media store refuses `_data` on insert. So the test support needs a media store that behaves like Android's legacy storage, so that a picture can be registered under a real path and then picked by its content URI. A test should pin down three things:
- a picture picked through its `content://` URI is decoded and routed on;
- a path extra to a missing file still reports the not-found case;
- a file that isn't an image still reports the decode failure.